The trending home list caches any fresh, non-empty network reply, even one that cannot be parsed. An unreadable reply can then overwrite a good cached copy, and analytics logs it as a success. Only readable replies should be cached, and failed parses should be reported as a distinct outcome.

In the success branch of TrendingFragment, a reply that did not come from the cache always triggers Analytics.track with code 1. The raw json is then written to "home_trending" through CacheUtils.putString. The existing comment says only fresh, non-empty replies are cached. But a reply can be non-empty and still fail to parse, leaving playlistInfo null. The screen then shows whatever the adapter holds, and the bad text replaces a good cached copy that the next launch would have shown. I gate caching on playlistInfo being non-null as well as !cacheData. The analytics call sends 1 when playlistInfo is present and 3 otherwise, so parse failures stay visible without being counted as hard errors.

The same gap exists in NewReleaseFragment, CountryFragment and TopTracksFragment, so they all get the same guard and code. TopTracksFragment keys on data instead of playlistInfo. A test should feed a non-empty but unparseable reply and check two things: the stored "home_trending" value stays unchanged, and the event goes out with code 3. A valid reply should still be cached and logged with code 1.